The click-debounce helper `isFastClick` is reached through `DateUtils2`, a class whose name is unclear and which probably duplicates the project's `DateUtils`. Callers across the app, including `EntryNavigator`, should use the single `DateUtils` utility instead. That way there is one obvious place for the debounce logic and the confusing second class can be retired.

`EntryNavigator` imports `com.talrovo.cgj.util.DateUtils2` and calls `DateUtils2.isFastClick()` on the jump type "3" path. The bottom dialog is built only when that returns true, and a nearby comment names `DateUtils2` explicitly. The same pattern appears in many other screens: `PhotoTypeAdapter`, `HomeTcFragmentViewModel`, `StoreCouponActivityModel`, `NewDetailsActivityModel`, `MaintainV2Model`, `NewVersionStoreActivityModel` and `NewCarDetViewModel`. So the rename has to be applied everywhere before `DateUtils2` is deleted, or some files will fail to compile.

I point the import at `DateUtils` and call `DateUtils.isFastClick()`, keeping the call shape and the true-means-proceed meaning unchanged. I also update the comments so they don't name a class that is to be retired. I still need to confirm that `DateUtils` exposes a static `isFastClick()` with the same semantics and threshold as the old one. If it does not, it needs to be added there. Afterwards I should search the project for any remaining `DateUtils2` references before deleting that class. A test should check that a single tap still opens the dialog and that a rapid second tap is ignored.